Quiz pages cannot report back to the app. When a student picks an option in a quiz question, the choice is never stored, and page-triggered toasts do not appear. The quiz needs to remember answers across Previous/Next navigation so it is usable at all.

JavaScriptWebAppInterface has two public methods. showToast shows a short Toast. setUserAnswer writes the code onto QuizQuestionActivity.q.questions[currentQuesNo]. The quiz screen registers this object on its WebView as "Android" and enables JavaScript, so the page is meant to call Android.setUserAnswer when an option is picked. On current Android versions, the WebView bridge only exposes methods marked with @JavascriptInterface. Neither method carries that annotation, so the page's calls never reach Java and answers are never recorded.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm not changing the method bodies. setUserAnswer still assumes q is set and currentQuesNo is in range, which the activity guarantees before loading a page.

The quiz activity test should call setUserAnswer("B") through the registered "Android" interface and assert that it is stored. It should then navigate away and back and check that "B" shows as checked. It should also assert that the toast text appears.